NewMessageComponentInjector no longer fits NewMessageComponent. It still expects ComponentHelper and AppSettings and writes to the fields helper, settings and router. The component now holds a PageNavigator, a SessionManager and a DialogHelper in the fields navigator, session and dialogs. The injector needs to set those three dependencies on the component's current fields so the message hub's new-message screen compiles again and receives its dependencies at runtime.

Today the injector has static setters that assign directly to package-visible fields. One takes a ComponentHelper and writes instance.helper. injectSettings takes an AppSettings and writes instance.settings. injectRouter takes a DialogHelper and writes instance.router. The component has moved to PageNavigator, SessionManager and DialogHelper, held in navigator, session and dialogs. The old imports and assignments therefore point at types and fields the component no longer declares. Because the setters write fields directly, the only fix that keeps the class usable is to retarget each assignment and each parameter type that changed. A reflective or constructor-based approach would break the convention the class comment describes.

I will swap the imports to PageNavigator and SessionManager and point each setter at the matching new field. DialogHelper keeps its type and only changes its target field. The first setter gets a new name and now takes a PageNavigator, which makes the name a little unclear. Every caller of the old injectHelper needs updating, probably in the component wiring code, and that still needs a look. The setter between these that I am not touching should also be checked against the component's fields. The setters stay unchecked, so a null argument is still stored as given. A test should build a NewMessageComponent, call each setter, and assert that the exact instance lands in navigator, session and dialogs, including when null is passed.